The class info screen wires its search button and its save button through helper types and calls with unclear names. Nobody can tell from reading it that these clicks are throttled, or that saving asks for storage permission first. Please move this screen onto the readable RxBinding click streams and RxPermissions, keeping the existing 500 ms throttle and the consumers it hands work to. The screen should also expose a stream for the transcript lockout that follows repeated wrong answers. It should signal at once that the lockout has started, signal again when five minutes have passed, and then end.

Right now the activity holds `rxPermission` as a `b_2` built from `this`. The search icon goes through `com.d.a.c.b_2.a(...)`, then `.c(500, TimeUnit.MILLISECONDS)`, then `.a(SearchClickConsumer(this))`. The save text view follows the same chain but inserts `rxPermission.a(Manifest.permission.WRITE_EXTERNAL_STORAGE)` before `SharePermissionConsumer`. Judging by the arguments and call order, this is a click stream, a first-event throttle, a permission request transformer and a subscribe. The names are unclear, though, and that is the problem: nobody maintaining this screen can read what it does. The fragments and adapters that share this activity use the same pattern.

I'll use `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` for both buttons. For save, I'll add `.compose(rxPermission.ensure<Any>(WRITE_EXTERNAL_STORAGE))`, with `rxPermission` now a real `RxPermissions(this)`. I pick `ensure` over `request` because it is a transformer that turns each throttled click into one granted-or-not boolean, which fits between throttle and subscribe. Calling `request` from inside the consumer would move the permission logic out of the wiring. `SharePermissionConsumer` then receives that boolean, and I still need to check that its accept type matches. Every other caller of the click helper in the sibling fragments and adapters needs the same rewrite. Otherwise the old import remains in use elsewhere.

`getContext()` is currently marked `override`. After the move it probably no longer overrides anything, because the view contract or base class likely stops declaring it. I'll make it a plain function that still returns `this`. I need to confirm this against `RegisterCourseContract.RegisterCourseView` and `BaseActivity`, and check that callers in the presenter still compile.

The lockout becomes `Observable.just<Any>(true)` concatenated with `Observable.timer(TRANSCRIPT_BAN_MINUTES, TimeUnit.MINUTES).map { false }`, with the duration held as a `const` in a companion object. It emits `true` right away, `false` after the delay, then completes. Subscribers should not expect more than two signals. The timer runs on the computation scheduler by default, so the `false` arrives off the main thread. Anyone touching views from it has to observe on the main thread. I'm typing the stream as `Observable<Any>` so it can feed the same consumer style as the click streams. A new subscription starts a fresh five minutes, because nothing is shared or cached.

A test should pin down the lockout's timing. With the computation scheduler swapped for a test scheduler through the RxJava plugin hooks, subscribing should yield `true` immediately. Nothing more should arrive before five minutes, and exactly `false` followed by completion should arrive at five minutes. For the buttons, an instrumented or Robolectric check could confirm that two taps within 500 ms reach `SearchClickConsumer` only once. It could also confirm that a save tap leads to a permission result being delivered to `SharePermissionConsumer`.